The configuration screen no longer builds against the project's current shared APIs. Its first-run hints on the payment and profile buttons use hint classes that the rest of the app has dropped. It also uses a navigation return type that other screens no longer use, a config accessor for the version row icon that no longer exists, and an unclear disk-cache constant for the avatar. The screen should compile again and behave as before: one hint at a time, chaining to the next hint when the current one is dismissed, and a circular cached avatar.

Right now the hint logic in ConfigurationFragment asks the navigator for a NavigationConfig keyed on ON_SHOW_CONFIGURATION, first for "payment_button" and otherwise for "profile_button". It builds a HintTarget for the matching view with the entry's title and description and shows it through HintView.showFor with a HintView.Listener. When that listener's onTargetDismissed fires and the entry has a non-empty doneFlag, it clears tapTarget and calls showTapTargets again, so the next hint appears. The tapTarget field holds the HintView so that only one hint is up at a time.

The problem is that the code around this fragment has moved on. MainActivity and DefaultFragment now take navigate results as NavigationEntry, and the navigator here should return the same type, so NavigationConfig must go. The other screens style their hints with TapTarget calls such as drawShadow and dimColor, so this fragment should use the TapTarget and TapTargetView pair from com.getkeepsafe.taptargetview rather than its own HintTarget and HintView. The versionRow icon calls getConfig().getVersionIcon(), which the config object no longer offers. The accessors I can see in the other screens are getMainTitle, getGoogleAppId and getAnalytics, and for this row I'll use getPrimaryColorResId. I still need to check that this resource id looks acceptable when passed to setIconResource. Separately, the avatar load passes DiskCacheStrategy.a_4, an unclear name. DiskCacheStrategy.ALL states the intent plainly, and it probably fits a circle-cropped avatar that is worth caching in both forms.

I'm swapping types one for one rather than adding an adapter that keeps HintView alive. The builder calls already used here (forView, targetCircleColor, textColor, drawShadow, targetRadius, showFor) line up with what TapTarget and TapTargetView offer, so the fragment's structure stays the same. A wrapper would just be another layer to maintain, and the other screens would still differ from this one. For the same reason I'm not keeping NavigationConfig as an alias: the other call sites have moved off it.

The one real signature change is in the listener. TapTargetView.Listener.onTargetDismissed takes a userInitiated boolean as well as the view. Both overrides need the new parameter and must pass it to super. I'll keep the chaining rule as it is, so a non-empty doneFlag still clears tapTarget and re-runs showTapTargets whether or not the user caused the dismissal. Filtering on userInitiated would change when hints chain, and nobody has asked for that. The rest stays as it is. The early return when profileConfig is null stays. Writing tapTargetKey to Preferences with putBoolean before showing the profile hint stays. The getPreferenceKey, title, description and doneFlag fields are read from the entry exactly as before, so NavigationEntry has to expose them under those names, and I'll confirm that when I compile.

The fields and imports also have to change: tapTarget becomes a TapTargetView, and the app.hints imports give way to the taptargetview ones. Any remaining users of app.hints or NavigationConfig elsewhere will probably need the same change. The rest of the project should compile cleanly once those are gone.

A test should check four things. With a payment_button entry present, a hint is shown on the payment button. With that entry absent, the profile hint is shown and its preference key is marked true. Dismissing a hint whose entry has a non-empty doneFlag clears tapTarget and shows the next hint, whatever value userInitiated has. Finally, the version row gets the configured icon resource, and the avatar still loads circle-cropped through the disk cache.